In UserCenterActivity, two `parseIType` callbacks copy their parsed result into a throwaway local variable just to return it on the next line. This is noise that static analysis flags. The callbacks should return the parsed value directly with unchanged behaviour, so the parsing code stays easy to read.

Two anonymous parsers in UserCenterActivity do this. One reads the "state" string with `json.getString` into `state` and returns it. The other parses the "userInfo" string into a `UserInfo` via `JSON.parseObject`, stores it in `userInfo`, and returns that. Neither local is used for anything else, so each can become a single return of the expression. Nothing changes at run time. `getString` still throws `JSONException` when the key is missing, which the callback already declares, and the returned object is the same one. Nothing else in these methods changes, and no other code in the file needs updating.

The same cleanup probably fits the sibling activities that use this parser pattern, such as FeedDetailListActivity's list parsing. Those files get their own edits, including dropping any import that becomes unused. No new test is needed. Existing behaviour around a missing "state" or "userInfo" key should stay the same.